Our logging calls are nearly unreadable. Throughout the SDK, code logs through a utility class called f_2 with single-letter methods (j, h, e, g, l, k), so a reader cannot tell at a glance whether a line checks a level or writes a warning, an error, or a debug message. This slows down reviews and makes it easy to log at the wrong level. We want the logging utility and its methods to have descriptive names everywhere they are used. Log output, levels and guards must stay exactly as they are now.

In PlaylistDatabase, every log statement goes through f_2. The usual pattern is a guard like f_2.j(4) followed by f_2.h(...). Debug-level messages use f_2.j(3) with f_2.e(...), and warnings use f_2.j(5) with f_2.l(...). Error messages call f_2.g(...) directly with no guard. Examples are the failures around didProcessAssetForPlaylist and the exception that stops processing of the next playlist asset. Other files follow the same pattern. In AdImpressionSender, f_2.j(Log.DEBUG) pairs with f_2.e and f_2.j(Log.INFO) pairs with f_2.h. In DownloadCursor, f_2.j(2) guards f_2.k. Putting these together, j is a loggability check and k, e, h, l, g write at verbose, debug, info, warn and error.

Nothing is functionally wrong. The problem is that these names carry no meaning. A reviewer has to remember which letter is which level, and a mismatch, such as guarding with 4 and then logging at debug, would be very hard to spot. Descriptive names make the guard and the call read as a pair. The new names are isLoggable, verbose, debug, info, warn and error on a class named Logger.

I'll do a straight rename rather than add a readable wrapper that delegates to f_2. A wrapper would leave two ways to log and let the old names keep spreading. Renaming the class and its methods, then updating every import and call site, leaves one vocabulary. The call-site edits are mechanical: the same message strings, the same argument order and the same guard structure. In particular, the unguarded error calls stay unguarded.

I'm tempted to also replace the numeric level literals (2, 3, 4, 5) with the Log constants that AdImpressionSender already uses. I'll leave them alone here. Mixing a renaming pass with a constant cleanup makes each edit harder to check, and the literals are easy to revisit separately once the names are readable.

The edge cases are in the overloads. Some calls pass a Throwable as a second argument: the debug call in the createAssetDownload exception path, and a warning in AdImpressionSender. DownloadCursor calls the info method with a format string and extra arguments. Each renamed method has to keep every overload the old one had, or those call sites won't compile. Probably the utility class exposes other methods too, and those need a look so that nothing is left with a single-letter name while its siblings are renamed. Every file importing com.briridor.common.utility.f_2 has to switch its import. That covers Playlist, AdImpressionSender, DownloadCursor and more, and a project-wide search for the old name is the way to confirm none remain.

For verification, the build compiling cleanly is the main check, since any missed call site fails at compile time. Beyond that, a small test on the logger should pin down the level mapping. isLoggable should answer the same way the old check did for each level. Each write method should emit at its matching Android log level with the message text unchanged, including the Throwable and format-argument variants. That way the rename cannot quietly shift a message from info to debug or drop an exception from the output.